SynchronizedLazyValue's eager-initialization method is called d(). That name says nothing, so at call sites like the index 26 branch of ComposeResourceProvider it is unclear what is being triggered. The method should get a descriptive name that reads clearly everywhere it is used, with no change in behavior.

SynchronizedLazyValue holds a Supplier0 factory and a made flag. Its synchronized d() method invokes the factory the first time and stores the result, and getValue() calls d() before returning the value. In ComposeResourceProvider, the index 26 branch wraps HourMinuteFormatLambda(17) in a SynchronizedLazyValue and calls d() before returning it, so callers always get a value that is already built. The comment there mentions d() but does not explain what it means, and the name does not either. I am renaming the method to ensureInitialized() and leaving its synchronization and run-once logic alone. That is clearer than having call sites use getValue() and throw the result away.

Every caller has to move to the new name: getValue() inside the class, the class doc comment, the provider call and its comment, and probably other callers elsewhere. A compile across the whole project should catch any I miss. A test should check three things: the factory runs once across repeated ensureInitialized() and getValue() calls, the index 26 result is already initialized, and getValue() still returns the factory's value.